The vertical gauge drawer, like many callbacks in the project, ends its draw by returning the unclear `nst.a` object instead of Kotlin's standard unit value. Callers and readers expect these lambdas to return `Unit.INSTANCE`. The return value should be the standard Kotlin unit so the code reads clearly and agrees with the rest of the codebase.

DashedPathDrawer implements nws. After it draws either the dotted scale with its bar or the rounded track with its fill, and then the knob at the value, it returns `nst.a`. That name says nothing. In context it behaves like Kotlin's Unit singleton, the "no meaningful result" value of a Kotlin function type. The same pattern runs through the layout placers, the brush callbacks, the QR mapper and the camera tasks. I plan to switch all of them to `kotlin.Unit.INSTANCE` in one sweep, so no file is left returning the old object.

Here the change is small. I add the `kotlin.Unit` import and change the final return. The drawing math and the knob parameters stay the same. I keep implementing nws and do not move to Function1 here. That part is probably worth a look later, but it is not needed for the return value.

The risk is any caller that compares the result by identity against `nst.a`. If `nst.a` is not actually `Unit.INSTANCE`, such a check would stop matching, so that still needs a check. A test should confirm that invoking the drawer returns `Unit.INSTANCE` and issues the same draw calls as before.